Crash reporting in app.ads2 can only be called through logException or CrashlyticsLogger. It cannot be passed directly as an RxJava error callback, and code that expects an ErrorLogger name has nothing to bind to. ActivityTracker's foreground check is also called through an outdated instance accessor. Reporting should be usable from all these call sites.

Right now logException sets an optional extraInfo custom key, sets is_in_foreground from ActivityTracker.instance.isActive(), and records the throwable. CrashlyticsLogger exposes log and e wrappers with JvmStatic/JvmOverloads. Callers being moved to RxJava 3 want to hand a Consumer<Throwable> to subscribe's error slot, and some code refers to an ErrorLogger. Neither exists. ActivityTracker is probably an object now, so the foreground check should call isActive() on it directly instead of going through .instance. I still need to check that.

I'll add an ErrorLogger object that implements io.reactivex.rxjava3.functions.Consumer<Throwable>. Its accept forwards to logException, and it has a JvmStatic/JvmOverloads logException for Java callers. I could make CrashlyticsLogger the Consumer instead, but a separate name keeps existing callers unchanged. Inside the object, the member logException would shadow the top-level function, so both forwarders use the fully qualified app.ads2.logException to avoid recursing into themselves. A test should confirm that accept and ErrorLogger.logException each record the exception once and that extraInfo is passed through.